The runtime function helpers in com.ca.gen.abrt.functions (TIRFDTEN, TIRFCHR, TIRFCCAT, TIRFDNUM and others) each report failures by writing the raw literals 'Y' for the error-encountered switch and "IE" for the last status into ErrorData. The same magic values are copied throughout the package with nothing tying them to their meaning or to the ErrorData class that interprets them. If a code changes, every copy has to be hunted down by hand. These functions should express their error state through ErrorData's own named definitions, keeping runtime behaviour exactly as it is today.

In TIRFDTEN there are four failure paths, and each sets the error state the same way. The first is a null returnValue, which uses message 130. The next two check parmDateValue: below 1 gives message 136, and above 3652059 gives 140. The last is a date that fails TIRDAT2.validateDate after incrementDate, which gives 139. Every one of these calls setErrorEncounteredSW('Y') and setLastStatus("IE"), then sets the message number and the text from MessageBundle. The literals mean "an error was found" and "function error", but nothing in this file says so. The sibling functions repeat the same pair of literals.

I want these call sites to refer to ErrorData's named values: ERROR_FOUND_SW for the switch and IEF_FUNCTION_ERROR_FL_LS for the status. ErrorData is the class that owns and interprets these fields, so its constants are the natural single source of truth. I considered adding private constants inside each function class, but that would only move the duplication around. A shared helper such as setFunctionError(msgNo, msgKey) is another option, but it is a larger behavioural refactor than I need right now. Before I switch anything over, I need to check that ERROR_FOUND_SW is a char holding 'Y', or at least a type setErrorEncounteredSW accepts with the same value. I also need to check that IEF_FUNCTION_ERROR_FL_LS is the String "IE". If either differs, this stops being a pure rename. I will also need to add an import for com.ca.gen.abrt.ErrorData, since it lives outside the functions package.

The message numbers (short)130, 136, 140 and 139 and their TIRM keys stay as literals. The bounds 1 and 3652059 stay unchanged, as does the TIRDAT2 logic. Only the switch and status arguments change. This same substitution has to go through every function in the package that sets this pair: TIRFCHR, TIRFCCAT, TIRFDNUM, TIRFDTEJ, TIRFLGTH, TIRFCYYN, TIRFINDX (including its NullPointerException catch), TIRFJDTE, and probably others. I should grep for setLastStatus("IE") and setErrorEncounteredSW('Y') so no call site is missed.

A test should pin down that the observable state is identical after the change. For TIRFDTEN it should call the function with a null return value, with parmDateValue of 0, and with 3652060. In each case it should assert that the error switch reads 'Y', that the last status reads "IE", and that the message numbers are 130, 136 and 140. For a valid value such as 1, it should assert that no error state is set.